On the review manager screen, paging through the apply list is broken. When more pages remain, load-more gets switched off. On the last page it stays enabled. Users should be able to keep loading until the final page, and no further.

After the adapter list is set, the code compares the zero-based getPageNo() against getTotalPage() - 1. If pages remain, it increments page and calls setLoadmoreFinished(false). Otherwise it calls setLoadmoreFinished(true). That reads correctly for a normal "finished" flag. But the refresh view this screen uses appears to invert the meaning, so true means more data is available. The effect is backwards: load-more is disabled while pages remain and enabled once the end is reached.

The simplest fix is to swap the two boolean arguments and leave the page arithmetic alone, because the pageNo/totalPage check itself is right. I'll add a comment explaining the inversion so nobody "fixes" it back later. Other screens using the same view probably share this inversion and are worth checking. A test should cover pageNo 0 with totalPage 3, where loading stays possible and page advances, and pageNo 2 with totalPage 3, where it stops.